The shipment weight field on the order-by-train-number screen opens the phone keypad. That keypad offers symbols that are not part of a number, and a weight typed with them fails to parse, so the order goes out without a weight. The field should only accept decimal numbers.

Right now `shipmentWeightEdit` in `OrderWithCheciFragment` uses `InputType.TYPE_CLASS_PHONE`. The comment says `buildOrderRequest` parses the text with `Double.valueOf` and leaves the weight unset when that parse fails. The phone keypad lets the user type non-digit symbols, so a mistyped weight quietly drops out of the order request. I could make the parse in `buildOrderRequest` more lenient, but it is simpler to stop bad characters at entry. `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL` gives a decimal keypad that limits input to digits and a decimal point, which is what `Double.valueOf` expects.

An empty field is still possible, and it still leaves the weight unset, so I'll reword the comment to describe that case. `PlaceOrderFragment` sets up its own weight field with the same phone input type and should get the same decimal type. A test should check that the field's input type is number with the decimal flag, that "2.5" produces a weight of 2.5, and that empty text leaves the weight unset.